Several test classes each carry their own private copy of the same helpers. One starts the screen the app asked for last while keeping its controller, and another waits for a screen's list to hold a given number of rows. These copies differ slightly in name, return type and checks, so the same behaviour is written three ways. The shared test base should provide these helpers once, so every test starts screens and waits for rows the same way.

Today the base class has next(), which pulls the last started intent and asserts it is not null. It checks the class name with assertTrue, using the name as the message, then builds and sets up the activity and returns only the activity. ListsTest has its own open() that keeps the ActivityController and a rows() that returns void. ReportDateShiftTest has nextScreen(), which does the same as open(). RegionDashboardTest has a rows() that returns the RecyclerView. None of the copies check for a null intent, so a missing start would fail with a null pointer instead of a clear message. I'll move open() into the base and make next() a thin wrapper that returns open(expected).get(). That way the null check and the clearer assertEquals on the class name apply everywhere. next() no longer needs to throw Exception or carry the unchecked suppression.

For rows() I'll take the variant that returns the RecyclerView, since callers that ignore the result lose nothing. It waits until the adapter is set and getItemCount() equals n, then calls idle() so the rows are laid out. The base needs imports for RecyclerView and ActivityController. The subclasses drop their copies and the imports that become unused. ReportDateShiftTest's calls to nextScreen switch to open. The existing tests themselves serve as the check: they should pass unchanged, especially the flows that resume a screen after a picker.